The alignment adapters, ESyPredAdapter among them, look up the model classes they produce (the pairwise alignment set and the amino acid class) by string name at run time, and cache the result in static fields. This is clumsy and fragile: a renamed or moved class is only caught when the adapter runs, not when it compiles. The adapters should refer to these classes directly, so the compiler checks the references.

Right now the ESyPredAdapter constructor sets dataClass with a lazy idiom. If the static pairwiseAlignmentSetClass is null, it calls classForName with "minonia.model.alignment.PairwiseAlignmentSet" and caches the result. readStructure does the same for AminoAcid, through the static aminoAcidClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the whole mechanism just gets a Class object for a type the file already uses by name: it already casts to PairwiseAlignmentSet. Class literals do the same job, are checked by the compiler, and need no cache and no helper. I'll use PairwiseAlignmentSet.class and AminoAcid.class, and delete both static fields and classForName.

Before removing classForName, I should check that no other class calls it. It is package-visible, not private. AminoAcid needs to be imported if it isn't already. Behaviour should stay the same: dataClass still holds PairwiseAlignmentSet, and InputAlignedSubsequence still receives the AminoAcid class. The other adapters (Libellula, Fugue, Agape, Jigsaw3d, Blast) carry copies of the same pattern, and Blast also has one for Nucleotide, so I'll convert them all together. A test should check that each adapter's dataClass is PairwiseAlignmentSet.class, and that parsed subsequences carry AminoAcid.class as their element type.